The sign-up name screen still calls helpers by old or unclear names: a one-letter reflection call when it builds its shared view model, a generic setup call on the top bar, and activity launches through the general Android extensions helper. Neighbouring sign-up and login screens are being moved to clearer names and a dedicated navigation helper. This screen should follow so the sign-up flow reads and builds the same way throughout. Its behaviour must not change: the shared view model, a top bar with a back button, and the same next screens with the same extras.

Today the fragment builds viewModelLazy with createViewModelLazy, passing Reflection.b(SignUpViewModel.class) plus the store and factory suppliers, so it shares the activity's SignUpViewModel. It is unclear what the name b means. In onViewCreated it calls topBar.setup(). When sign-up succeeds it either sends the user to LauncherActivity with key_intent_from set to "SignUpActivity", or to ProfileOnboardingActivity with arg_need_friend_blocking set to canBlockFriend. Both launches go through AndroidExtensionsKt.launchActivity. SignUpVerificationFragment and LoginPhoneFragment are moving to Reflection.getOrCreateKotlinClass and to a navigation helper in com.zalnodex.daycam.utils, so this file would be left as the odd one out.

I use the same names as those files and change nothing else. Reflection.getOrCreateKotlinClass takes the same class argument, so SignUpViewModel stays shared with the activity. I call topBar.createBackButton() because the screen needs a back control. That is probably what setup() gave it, but I should check in AppTopBar. Both launches move to ActivityNavigationKt.launchActivity with the same activity, target class and bundle. I keep launchActivity and do not use navigateAndFinish, which the verification screen uses. Finishing here is a behaviour change this task does not ask for. I add the import for ActivityNavigationKt. I still need to check whether AndroidExtensionsKt is used anywhere else in this file before removing its import. SignUpVerificationFragment keeps that import.

A test should pin down the routing. In the WeChat-or-launcher case, LauncherActivity starts with key_intent_from equal to "SignUpActivity". Otherwise ProfileOnboardingActivity starts with arg_need_friend_blocking matching canBlockFriend. The existing null check on getActivity() before each launch stays in place. The test should also confirm that the fragment and its activity get the same SignUpViewModel instance, and that the top bar shows a working back button.